The login verification screens coordinate through raw numbers. A screen is opened with request code 2, and success is reported with result code 3. The same pairs are checked wherever the result is forwarded upward. Other flows, such as area selection and fingerprint setup, use their own bare values. Nothing ties these numbers to their meaning, and nothing stops two flows from accidentally sharing one. The codes should be named and defined in one shared place, and behaviour must stay exactly the same.

MobileVerifyActivity opens itself with startActivityForResult(intent, 2). After a successful login it calls setResult(3) and then AppLifecycleHelper.finishAll(). Its onActivityResult passes a nested screen's success upward: when requestCode is 2 and resultCode is 3, it calls setResult(3) and finishes. The same literals repeat in EmailVerifyActivity, BothVerifyActivity, GoogleVerifyActivity and LoginActivity, and the chain only works if every one of them agrees. A typo in any single screen would quietly break the hand-off. I also can't grep for the login request code without tripping over unrelated 2s and 3s.

I'll use the existing shared Constants class in the common module and give it REQUESTCODE_LOGIN and RESULTCODE_LOGIN. I could define the constants per activity, but each screen would then carry its own copy and could drift from the others, and the whole point is that all these screens share one value. In this file I import Constants and replace the three uses: the start call, the success setResult, and the onActivityResult check together with its forwarded setResult. The values must stay 2 and 3. Some launcher or fragment I haven't traced probably still compares the raw numbers, and changing the values would break it.

The same cleanup covers the other screens' bare codes: the area-select pair in LoginActivity, and the finger and gesture codes in PersonInfoActivity. A test should confirm that a successful verification still returns the login result to a caller that used the login request code, and that the nested success still finishes the intermediate screen.